A database helper test currently inserts a witness row and reads it back just to prove the "witnesses" table exists after the helper opens the database. That writes data and depends on insert rules the test does not care about. The check should be read-only.

The test builds a helper at version 1 with COLUMNS and TYPES, opens a writable database, and checks that "sightings" holds one row. It then puts a "Night Watcher" witness with sighting 1 into "witnesses" through insertOrThrow and reads the name back. All it really wants to know is that the table exists with "name" and "sighting" columns. The insert goes further. It also depends on any other constraints the witnesses table may have, such as required columns or a reference to sightings. The test probably should not depend on those, and it leaves an extra row in the database.

I can get the same assurance without writing. DatabaseUtils.queryNumEntries with a selection of "name = ? AND sighting = ?" only compiles if the table and both columns exist. It throws otherwise, so the schema is still checked. With the arguments "x" and "1", the count should be 0 on a freshly created database, and the assertion should pin down exactly that. The earlier check that "sightings" has one row stays as it is.